In the comment list, rows that are replies do not show who is being replied to. The "回复" label appears, but the replied-to name never does, and the reply marker stays on later plain comments when a row is recycled while scrolling. Avatars have a related problem. A recycled row can end up with an avatar that was downloaded for an earlier comment. A row whose avatar URL is already being fetched for another row can stay on the placeholder for good. Each row should show its own reply text and its own avatar, whatever the scrolling.

In getView of CommentItemAdapter, tv_comment_name_03 is looked up with R.id.tv_comment_name_01. So the holder's "third" name view is really the first one. Making it visible does nothing useful, and nothing ever sets info.getPname() anywhere. The reply branch also has no else. Once a recycled row has shown tv_comment_name_02 and tv_comment_name_03, they stay visible for a comment that is not a reply. The fix is to bind the right id, set the pname text in the reply branch, and hide both views otherwise.

The avatar problem comes from two things in loadImage. First, the callback draws into whatever ImageView it captured. By the time the download finishes, that view may belong to a different comment, and the wrong face lands on it. Second, the early-out on downloader.getTaskCollection().contains(url) means a second row asking for a URL that is already in flight gets no listener at all. That row keeps the stub until something rebinds it. It also does not reset the view, so a recycled row can keep its old avatar.

I will tag the ImageView with the URL at the start of setImageView. In the callback, I will draw only if url still equals imageView.getTag(); for that, url must become final. I will drop the task-collection check, so every bound view registers its own listener and sets the stub first. Keeping the check and adding the tag would still leave the second row without a callback. Duplicate requests for the same URL are a cost I accept. Whether BitmapDownloader.loadImage merges or repeats them still needs a look. The same tag-and-compare approach belongs in the other adapters that share this downloader pattern, so they should all be handled the same way. Rows without a URL should clear the tag, so that a late download from the row's earlier use cannot land on them. This adapter does not appear to have such a branch here, but that is worth checking.

A test should recycle one row view from a reply comment to a plain comment and check that the "回复" label and the replied-to name are gone. It should then go the other way and check that the replied-to name shows the pname. For avatars, it should bind a view to one URL, rebind it to another before the first download finishes, and assert that only the second bitmap appears. It should also assert that two rows requesting the same URL both get the image.